The Places parcel creators call SafeParcelReader through one- and two-letter method names such as h, x1, od, g9, c0, V1, g and n0. Nobody can tell from reading a creator what a call reads, skips or checks. That makes it slow and risky to review a creator, fix one, or add a field. The SafeParcelReader helpers should have names that say what each one does, and every creator should read clearly. Parcel reading behaviour must stay exactly as it is.

Today the AddPlaceRequest creator works in four steps. It calls SafeParcelReader.h to get the end position of the object. Then it loops while parcel.dataPosition() is below that end, reading a header with x1 and switching on od(x1). Fields 1, 3 and 5 are read with g9 into strings, fields 2 and 6 with c0 through LatLng.CREATOR and Uri.CREATOR, and field 4 with V1 into an integer list. Unknown field ids go to g, and n0 runs at the end. The logic is fine; only the names are a problem.

I'm renaming each helper after the role it plays everywhere it is used:
- h becomes validateObjectHeader
- x1 becomes readHeader
- od becomes getFieldId
- g9 becomes createString
- c0 becomes createParcelable
- V1 becomes createIntegerList
- g becomes skipUnknownField
- n0 becomes ensureAtEnd

Other creators use a few more helpers, which get names the same way:
- p0 becomes readBoolean
- zS becomes readInt
- D0 becomes createTypedList
- iP becomes createStringList

I'm renaming the methods on SafeParcelReader itself rather than adding readable wrappers beside the old names. Wrappers would leave two names for each operation, and the opaque names would keep showing up in new code. Because the methods are static and called by name, every caller has to change together. That covers the other Places creators (AutocompleteFilter, PlaceType, PlaceFilter, PlaceReport, the photo result creators) and any other callers, so I still need a project-wide search for the old names.

Nothing about field order, defaults or the constructor call changes. Missing fields still stay null, false or 0, and unknown ids are still skipped. A test should build a parcel for each creator with all fields set, plus one with an unknown field id. It should check that the round trip gives equal objects and that the unknown field is skipped without error. A truncated or overrunning parcel should still fail at the end check, just as it does now.